The custom page activities no longer agree on the names of the shared helpers they use. Each page calls the theme check, the URI classification, the intent building and the display formatting under its own names. On top of that, the support-library calls for the refresh indicator, the permission check and the location-rationale dialog go through short names whose meaning is unclear. This page needs to use the same helper names as the other pages, with readable support-library calls. That way it builds against the shared helpers and can be read and maintained. What the page does must not change.

This activity is a WebView page. It shows a refresh item while a page loads and asks for location permission, with a rationale dialog, when a site wants geolocation. It also routes links by scheme in handleUrl. Every one of these paths goes through helpers under names that differ from the ones the sibling pages are moving to. The theme check is parentChecker.check, while the other pages use isTheme or matches. The cached state comes from StateProvider.getState. App links are detected with UriUtils.isInternalLink and opened with IntentHelper.openUri. Scheme URIs are prepared by IntentFactory.withCode, and web URLs are tested with isWebViewUrl. The support-library calls are android.support.v4.view.g.a and .b, android.support.v4.content.a_2, and a builder chain on android.support.v7.app.c.a made of a(), b() calls. It is unclear what those do without looking them up.

The need is consistency. The sibling pages are moving to one vocabulary: matchesTheme, IntentHelper.openAppLink and createIntent, IntentFactory.prepareUri, UriUtils.isAppLink and toDisplayString. The support calls become MenuItemCompat.expandActionView and collapseActionView, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I could leave aliases in the helpers so each page keeps its own names. That would keep the pages drifting apart, and the unclear support names would stay unreadable. So I rename the call sites to the shared names instead. For this page that also means the state read becomes ThemeResolver.resolve, the dial URI comes from UriUtils.toDialUri, the web check becomes isWebUri, and the toast text goes through formatForDisplay. I update the handleUrl doc comment so it says "app links" in place of "internal links".

The behaviour must stay exactly as it is. The order of checks in handleUrl stays the same. The numeric arguments passed with each scheme stay the same: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The rule that sms and smsto only take the early branch when useNativeHandlers is false is untouched. The cachedState == -1 guard in onCreate still reads the state only once per instance. The dialog keeps the literal ids 17039370 and 17039360 for its two buttons, probably the framework ok and cancel strings that a sibling page names directly. Its cancel listener still rejects the pending geolocation request. The refresh item is still expanded in startRefreshing and collapsed when a page finishes, and that still happens after pageLoading is cleared.

One thing I must check is that each new name really maps to the old behaviour. b on the builder set the message, and a with an id set the positive button. b with an id set the negative button, a with a listener set the cancel listener, and a bare a() created the dialog. If I swap the positive and negative buttons, the dialog listener would receive the wrong button. The same goes for g.b as expand and g.a as collapse. Reversing those would leave the spinner stuck.

Other code has to move too. The helper classes need to expose the new names: IntentHelper, IntentFactory, UriUtils, the theme checker and ThemeResolver. I still need to look at whether they already do, or whether that happens alongside this. The other Custompage activities need the same renames, and some of them use different names again, such as LinkLauncher and UriConverter. Anything else that calls the old names will break the build, so a project-wide search for the old identifiers is needed.

Tests should pin down the routing in handleUrl. For each scheme I want the intent action, the numeric argument and the error string, and true returned for handled schemes. A web URI under useNativeHandlers should return false, and a failing app link should still be consumed. For the dialog, a test should check that the positive button, the negative button and cancel each reach the right outcome on the pending geolocation callback. A check that the refresh item expands on start and collapses on page finish would catch a swapped mapping.